The location permission check in LocationLiveData compares against a raw permission string and a bare 0. That makes the intent hard to read and easy to mistype. It should read plainly as "fine location granted", matching how the rest of the app expresses the same check.

In onActive, LocationLiveData calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". It returns early unless the result is 0. A reader has to know that 0 means granted, and a typo in the string would compile fine. The same pattern sits in MainViewModel.hasLocationPermission, which even needs a comment to explain the 0. So I'm tidying both, plus the hand-written pi literal there, in one pass.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which needs two new imports. The behavior stays the same. The constants hold the same values, and the condition is still "not granted → return". Only fine location counts, so coarse-only access still skips getLastKnownLocation. I'm keeping the @SuppressLint. A test should confirm that onActive registers nothing when fine location is denied or only coarse is granted, and proceeds when it is granted.